The tree screens, among them the close-cancel screen, still import from the old scattered packages. These are `logging`, `actions`, `broadcast`, `intents`, `dialog`, `ellavio`, and the date helpers reached through `app.async.DateUtil`. Those packages are being folded into the consolidated `app.*` layout, and the local broadcast wrapper is giving way to the androidx `LocalBroadcastManager`. The close-cancel activity needs to compile against the new locations and behave the same as before. That means the same close-date display, the same receiver on the shared MYTREE response action, and the same success alert with its OK handler.

Today `EllaVioCloseCancelActivity` draws on a mix of older helper packages. `LOG_ENABLE` comes from `logging.LogConfig`. The close date is formatted through `DateUtil.getDisplayLastDate` and `DateUtil.getMsgLocalDate`. The filter for "com.drabenia.android.brarinor.uc.action.RESPONSE_TREE_MYTREE" is built by `IntentFilters.forAction`. The receiver is registered and unregistered through `LocalBroadcasts.getInstance(activity)`. The success alert comes from `DialogUtil.getAlertDialog`, and its positive button is wired to `DialogButtonListener(activity, 22)`. The click listener is `ellavio.CloseCancelClickListener`.

These helpers are being moved into the `app.*` tree, and the sibling tree activities are going through the same move. The close, rename and member-profile screens all switch to `LocalBroadcastManager` and to `app.`-prefixed packages. Nothing in this screen's behavior is meant to change. It only has to keep pointing at where the code now lives, so every edit here is a rename or a direct substitution.

For broadcasts I call `LocalBroadcastManager` directly instead of keeping a wrapper. The sibling activities do the same, and the wrapper probably added nothing beyond `getInstance`, `registerReceiver` and `unregisterReceiver`. For the same reason I construct the filter with `new IntentFilter(action)` in place of `IntentFilters.forAction`. It gives a filter for that single action, which is what the receiver needs, since only TREE_CANCEL_CLOSE is handled and it is picked out by command inside the receiver. The close and rename screens listen on the same action string, so that string must stay byte-for-byte identical.

The date formatting moves to `MsgUtil.getDisplayLastDate` and `MsgUtil.getMsgLocalDate`. I keep the nesting and the surrounding try/catch exactly as they are. Any exception still only logs when `LOG_ENABLE` is set and leaves the layout text in place. That static import now resolves from `app.log.LogConfig`. The dialog moves to `DialogHelper.getAlertDialog` in `app.dialog2`, with the same title and message strings. The OK button uses `DialogClickRouter(activity, 22)`, and I have to keep the request code 22 so whatever handles it still recognizes this dialog. I still need to confirm that `DialogClickRouter` dispatches code 22 the way `DialogButtonListener` did. The `isFinishing` guard and the result codes 202 and 100 are left as they are.

The null check before unregistering in `onDestroy` stays. It covers the early return in `onCreate`, where nothing was registered. Mixing wrappers would be a hazard here: if one screen registered through the old wrapper and another through `LocalBroadcastManager`, they could end up on different instances. That is another reason to migrate every tree screen together. The remaining callers of the removed packages elsewhere in the project also need a look, so nothing is left importing a package that no longer exists.

A test should check three things. Sending the MYTREE broadcast with the TREE_CANCEL_CLOSE command reaches this receiver through `LocalBroadcastManager`. A 202 or 100 result shows the success alert, and pressing OK routes code 22. A bad close date leaves the field's layout text unchanged and does not crash.